The parameter names in the inspection-order lien interface are misleading: every method claims to take a lien id, and the three-argument close takes closedBy and closedRemarks. Callers are really expected to pass an inspection order id, serial and lot values, and a list of liens. The names should say so, so callers stop passing the wrong values.

Today closeInspectionOrderLien, reopenInspectionOrderLien and the three-argument close all name their first argument lienId. The extra arguments of the three-argument close are closedBy and closedRemarks. reopenInheritedInspOrderLienAndHolds calls its List lienId. The DAO beneath these probably keys by order id, serial list and lot number, as its own updateInspectionOrderLienStatus and closeInspectionOrderLiens suggest. So I rename the arguments to inspectionOrderId, serialNoList, lotNo and lienList. Where I am unsure, I check the implementing class to confirm each position.

Java parameter names carry no binary or source meaning, so signatures, overload resolution and callers stay the same. Nothing breaks, and a test only needs to pin down that behaviour is unchanged. The javadoc still mentions closedBy, closedRemarks and "lien ids". It needs a look so it does not contradict the new names. The sibling interfaces (the lien DAO, ILien, ISerial) get the same clean-up of misleading or placeholder names.